Every ToastDialogV2 call site configures the dialog with bare numbers such as 273, 274, 275 and 277 for the title mode and button layout. A reader cannot tell which value means one button, two buttons, or title versus no title, and a wrong number is easy to slip in. Call sites should say what they mean in readable terms while every dialog keeps behaving exactly as it does now.

Right now setRefreshing builds two reminder dialogs through ToastDialogV2.Builder. Both pass setContainsTitle(275). The confirm/cancel dialog passes setBtnStatus(274), and the "I get it" dialog passes setBtnStatus(273). Elsewhere 277 is used for the no-title case. The meaning of each number only becomes clear by reading the dialog class or by comparing call sites, and that is the actual problem. I'll rely on the named constants on ToastDialogV2 — TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN — rather than local constants or a per-class helper. That way the values sit next to the code that interprets them, and every caller reads the same names.

Swapping names for numbers must not change any value. I still need to confirm in ToastDialogV2 that each constant maps to its old literal: 275 and 277 to the two title constants, 273 to single button and 274 to multiple. The same replacement applies across the other callers, including the ternary in the drug search dialog, where both branches need the right name. A grep for the remaining literals should come back empty. A test should assert the constant values, or at least that the single- and two-button dialogs still render the same buttons and title.